ForwardingSource is built on the project's own Source2 and Buffer types. Callers such as the resource file system now hand it standard okio sources and buffers, so it does not fit them. It should wrap and forward any okio Source, so the I/O code shares one set of stream types.

ForwardingSource implements the in-house Source2 and keeps a Source2 field. Its read takes the local Buffer, checks the sink for null, and delegates to the wrapped source. Neighbouring code is moving to the okio and kotlin types. The resource file system's openStream is to return okio's Source, and the flag parsing builds an okio Buffer. A wrapper that only accepts Source2 cannot sit on top of those streams. I could keep Source2 and add adapters at each boundary, but that doubles the types for no gain. Switching the interface, the field, the constructor parameter and the read signature to okio.Source and okio.Buffer is simpler.

Behaviour should stay the same: a null source is rejected in the constructor, a null sink is rejected before the wrapped source is called, and read returns the delegate's count as-is. Subclasses that override read with the old Buffer parameter probably need a look, as do the other Source2 users. A test should check that read passes the same sink and byteCount to the wrapped okio Source and returns its result, including -1 at end of stream.